In the store search, the feature filters are not honored individually. Selecting only "framing" still lets through stores that offer only classes, and the reverse. A store should pass only when it offers a feature the user actually selected. Today the filter returns misleading results.

Right now, once the code reaches the else branch, it builds an ObreRiaStore from the item and sets result to true whenever getFeatureFraming() or getFeatureClasses() equals "yes" ignoring case. It never consults selectedFilters. The comment even says so: any selected filter gives the same test. That is the bug. Picking framing alone matches class-only stores. I'll loop over selectedFilters and check each flag only when that filter's key matches the feature. I'll use the SUPP_FEATURE_FRAMING and SUPP_FEATURE_CLASSES keys, which the class probably gets from StoreSupplementalAware. That way a store passes if any selected feature is "yes", which keeps the OR semantics across multiple selections.

The case-insensitive "YES" comparison stays as it is. If a selected filter has an unrelated key, it simply matches nothing. The getters are called on the receiver, so a null flag would still throw, and that probably needs a look. Tests should cover: framing-only selected rejects a classes-only store, both selected accept either, and lowercase "yes" still matches.